The consent-info type our ads and consent bridges depend on goes by an unreadable name, b3_2. It shows up in initAds, initConsent, ConsentBridge's field and constructor, and the tests, which makes the consent flow hard to read and review. We want the type to carry a descriptive name everywhere it is used, with no change in behaviour.

Right now AdsBridge imports b3_2 from the consent_sdk package. It takes one as the argument to initAds, which checks ci.a() before flipping adsRequested. initConsent gets one from ConsentProvider.get(activity) and passes it to two ConsentBridge instances. Readers can't tell from the name that this object holds the consent state: canRequestAds through a(), and privacyStatus, which the test sets. The fix is a rename, not a wrapper or an interface. The type is already passed straight through, and a wrapper would add an indirection without gaining anything. The members a() and privacyStatus keep their names, so call sites like ci.a() and the log line stay as they are.

Every reference has to move together or the build breaks: the imports, ConsentBridge's field and constructor, the test's local, and probably the class declaration itself. ConsentProvider.get's return type still needs a look. The existing test that sets privacyStatus to 3 and checks privacyRequired() should keep passing with only its import and local type renamed, and that pins down that the rename is behaviour-neutral.